The dialog fragments carry some naming and structural clutter. In the menu dialog, the host activity is held in a variable called `listener` even though it may not implement the callback. It also has single-use locals for the button selector and the fade duration. The alert dialog's click handlers use an unclear name, `activity1`. We want clearer, tidier code that behaves exactly as before.

In MenuDialogFragment, the configure-menu path gets the activity from `getActivity()` and stores it as `listener`. It only treats it as a MenuDialogCallBack after an instanceof check, so calling it `activity` describes what it actually is. The button loop builds a fresh selector per button, because one Drawable can't back several views. The existing comment already explains that, so the `selector` local adds nothing and `getDialogItemSelector()` can be passed straight to `ViewUtils.setBackground`. Likewise, the `fadeDuration` local inside the `hasHoneycomb()` branch can be inlined into `setExitFadeDuration`.

This is a pure refactor. Each call still happens once per button, so each button still gets its own selector and the one-Drawable-per-view rule holds. The Honeycomb guard stays around the exit fade. In AlertDialogFragment, I'm renaming `activity1` to `host` in both the positive and negative lambdas. Both keep their null check and instanceof check, and both still pass `getArguments()`. No test needs to change. An existing dialog test, if there is one, should still show callbacks firing only when the activity implements the interface, and should show distinct backgrounds per button.